The nickname-editing screen's confirm flow is named as if it edited the user's avatar ("head"), even though it only sends a nickname to the user-info update endpoint. The misleading names make the screen hard to read and easy to confuse with real avatar code. The names should describe what each piece does, and behaviour should stay exactly the same.

In EditNickActivity, the confirm button's click listener calls handleEditHead. That method puts "nickName" into a map, serialises it with Gson, and posts it to "/system/user/front/updateUserInfo" with updateHeadCallback, whose onSuccess hides the wait dialog and calls parserUpdateHead. Nothing here touches an avatar, so the "Head" naming is probably left over from a similar screen and now misleads readers. I'll rename the handler, the callback field and the parser to Nick equivalents. I'll also rename the onProgress parameters to currentBytes and totalBytes. The sibling screens, password, phone, forget-password and login, get the same kind of cleanup, so the naming stays consistent across them.

I'm deliberately not changing any logic: the same request path, the same "true" flag, the same JSON key and the same parsing. Every rename is private to the class and must be updated at each call site, which are the click listener, the requestDataWithJson call and onSuccess. The compiler will catch any I miss. Renaming parameters in an overridden interface method has no effect on callers. No new test is needed beyond confirming it builds. A quick manual check that saving a nickname still updates and parses correctly would pin down that nothing shifted.